Activities and presenters decide which server response they are handling by comparing raw numbers such as 8000, 8003 or 20011. The meaning of each number lives only in scattered comments, so reading the code is hard and mix-ups are easy. Every request/response code should have one shared, descriptive name that both sender and receiver use.

In the modify-password screen, `updateUi(Object data, int pos)` checks `8000 == pos`. Only a comment says this means the password was changed. If true, it reads the stored phone number for the intent extra, then starts `ResetSuccessActivity`. The same pattern appears in account settings (8003), push notifications (8001/8002), login (2000), reset password (2003) and the `ResponseObserver` constructors (2006, 2007, 20011). The value 20011 is used for both the student list and the student photo list. That is probably accidental, and it shows how easily collisions creep in.

I'll put every code in one constants holder as `static final int` fields, such as `MODIFY_PWD`. A case label like `GET_AUDIO_REVIEW_PLAY_DETAIL` needs a compile-time constant, and the callbacks already pass plain ints, so an enum would ripple too far. Each constant must keep its old numeric value. Otherwise the code emitted by `SettingPresenterImpl` and the other presenters no longer matches. Those presenters still need a look, and they should switch to the same names. I'll leave the two 20011 users at their current values unless I confirm that splitting them is safe. A test should pin the constant values and confirm that a successful password change still opens `ResetSuccessActivity` with the phone extra.